The codebase now uses `BaseCallback` in place of the old `ResultListener` callback interface in `app.codec`, and `CornerApi` methods such as `fetchCornerNodes` take callbacks of that type. WordTransActivity still refers to the old interface, so it falls out of step with its callers. It needs updating so the activity builds and loads its corner nodes with retry as before.

`WordTransActivity.loadCornerNodes(retry)` passes an anonymous `ResultListener<CornerNode[]>` to `CornerApi.fetchCornerNodes`. On `onFailure` with `retry` true it calls itself once more with `retry` false. The callback interface is being renamed to `BaseCallback` across the project. `CornerApi` and other callers such as `TopicsDetailActivity`, `StringCallback` and `SubSettingActivity$5` switch to it. This activity's import and the anonymous class's type must follow, or the code stops lining up with the `fetchCornerNodes` signature. That signature probably takes `BaseCallback<CornerNode[]>` now and still needs a check. I swap the import and the type and leave the method bodies alone. That keeps the retry-once behaviour and the `onFailure(int, Exception)` override the same.

A wrapper or a leftover alias for `ResultListener` could avoid touching this file. But that would keep two names for one contract, so I rename it everywhere. I still need to confirm that `BaseCallback` declares the same method signatures, so the `@Override` annotations still compile. The main check is that the project compiles. Beyond that, a test could pin down that a failure with `retry` true leads to exactly one more fetch.